The callback that filters the app-provided services still uses the older filter type, the old service manager and the old callback class. The rest of the "services from apps" path now works through ServiceFromAppPresenter and FilterResultCallback. As a result this class no longer lines up with the task that creates it or with the callback it hands results to. It should run the same filter flow through the current presenter and service manager, so the module builds as one piece. The results reported to callers must stay the same.

Today the callback works like this. When the incoming list is not empty, it pre-filters the list with DataConvertUtil and reads presenter.presenter as an AppDataFilter. It creates a time record labelled "filterFromAppData" and sets startTime just before the remote call. It then calls FaDetailsServiceManager.filterFaDetails(true, …) and passes a FilterFromAppCallback. A RemoteException goes to handleFilterError with the same record. Null input, empty input and an empty pre-filter result all end in callback.onResult(null, 0).

The task that builds this callback now holds a ServiceFromAppPresenter and a List<FaDetailsShuttle>. FilterResultCallback now takes a ServiceFromAppPresenter together with the ApiCallInfo record. So the local variable has to take the presenter type, and the remote call has to hand over FilterResultCallback. I'm switching to the presenter's own method names: newReportData for the record and reportError for the failure path. The pre-filter becomes filterValidInstalledApps, and the remote call goes through FromAppServiceManager.filterFromAppData. I could wrap the old names in adapters instead, but FilterResultCallback and the other callbacks already use the new presenter directly. Keeping a second naming layer here would only leave this file out of step.

The behaviour has to stay the same. The label stays "filterFromAppData" and the boolean flag stays true. startTime is set just before the remote call. One record goes to both the result callback and the error path, and the null/empty cases still return (null, 0). Each renamed method still needs a check that it does the same work as the one it replaces. Tests should cover three things: an empty pre-filter result gives onResult(null, 0) with no remote call; a RemoteException reaches reportError with the same record that carries startTime; and a successful call passes that record on to FilterResultCallback.